Our database is opened through a hand-built open helper, and Room never seems to learn that the database opened. As a result, table-change refreshes don't reach anything watching the data. Room's own open handling should run just as it does with generated code, so observers stay current.

Today the hand-written open-helper callback in AppDatabase has an empty onUpgrade. Its onOpen only calls internalInitInvalidationTracker(db), which mirrors part of what generated code does so the tracker watches the tables. It never forwards the open event to the callbacks Room registers in config.callbacks. As I read it, Room's connection manager holds back invalidation refreshes until it is told the database is open. So tracking gets set up, but refreshes probably never run. Keeping the tracker call alone is not enough, so I am turning onOpen into a block body. It will still initialise the tracker first, then call onOpen on each entry of config.callbacks. The list may be null, so a safe call is needed.

The database instance is a singleton that outlives each test in one JVM. BadgeRepositoryTest inserts and unlocks "task1" and has no cleanup, so on a shared instance rows left by earlier runs could leak in. I am adding clearAllTables() at the start of its background block, so each run starts from empty tables. A test should check that a badge write is seen afterwards through the normal Room path.